The quality-extraction code in the stream URI getters uses misleading names. In the Tube getter, the array of JSON keys is called `urlType` and the labels array is called `quality`. Similar misnamings exist elsewhere, such as a pattern named for video IDs that actually captures quality. Rename these so the names say what they hold, without changing behaviour.

In TubeStreamUriGetter there are two parallel static arrays. One holds the flashvar JSON keys, "quality_144p" through "quality_1080p". The other holds the human-readable labels "144p" through "1080p". The loop walks the first by index, reads `parObj.optString` for each key, and adds a resource labelled with the matching entry of the second when the URL is non-empty and contains a dot. Calling the keys `urlType` is wrong, because they are quality keys, not URL types. Calling the labels just `quality` is easy to confuse with a single value. I'll rename them `qualityKeys` and `qualityNames` so the pairing is obvious. I'll keep them as two arrays rather than merging them into a map, because the index pairing and iteration order should stay exactly as they are.

The same cleanup applies to the sibling getters. VkJsBridge's `VIDEO_ID_PATTERN` becomes `QUALITY_PATTERN`, since its comment says it captures the quality label. Twitter's `pagePattern` becomes `qualityPattern`, and the `gettedVideo` parameter becomes `video`. These are private names, apart from a parameter name in an override, so no callers outside these classes are affected. Because nothing changes behaviour, existing tests should pass unchanged. A parsing test would confirm that each present key still yields a resource with the matching label, in order.